The Robolectric tests share one in-process server replacement per JVM. Each graphics mode gets its own sandbox class loader, so the server's classes and the Gson objects it hands to tests get loaded again per sandbox. The instance and its types stop matching across modes, and tests break or see a different server. The server and Gson should live once, outside every sandbox.

Today AppTestBase runs under the stock RobolectricTestRunner. Robolectric instruments and acquires every class the test touches into the sandbox class loader, and it builds a separate sandbox per graphics mode. The lcserver classes, and the com.google.gson types that the server exchanges with tests, therefore exist once per sandbox. A server instance or Gson held at JVM level from one loader is a different type to code in another loader. That probably shows up as casts failing or as a second, unseeded server.

The narrow fix is a small runner subclass that keeps the default configuration but tells Robolectric not to acquire the "lcserver" and "com.google.gson" packages, so the system loader supplies them to every sandbox. That is less invasive than forcing a single graphics mode or restarting the server per sandbox. I still need to check that lcserver touches no Android classes, since it would then run uninstrumented. A test should run classes under different graphics modes and confirm they all reach the same seeded server.